The generated website and custom-page activities still wrap every `findViewById` call in an explicit cast, `(WebView)` for the web view and `(LinearLayout)` for the content ad container. These casts are redundant clutter, and lint flags them as redundant. The lookups should read cleanly in every such activity. Behaviour, including ad loading, must stay exactly as it is.

Right now the activity looks up `R.id.webView1` and casts the result to `WebView` before storing it in `this.webView`. In `onCreate` and `onDelayedAdLoad` it also casts the `R.id.contentAdLayout` lookup to `LinearLayout` before passing it to `AdLoader.loadAd`. With the generic `findViewById` the return type is inferred from the assignment target or parameter type, so these casts add nothing. Dropping them keeps inference doing the same work and gives the same runtime type checks. I am removing the casts, not changing the field or parameter types.

One thing needs care. If `AdLoader.loadAd` is overloaded, or its parameter is something other than `LinearLayout`, the inferred type could resolve to a different overload. I still need to confirm its signature. The same edit has already gone into the sibling Website and Custompage activities, and those now lose the cast the same way. The `LinearLayout` import may then be unused and should be checked. A build plus a run that loads a page and a content ad would confirm nothing changed.